The drug edit screen has three problems. Tapping the times unit does nothing, while the other unit fields open their pickers. Decreasing a fractional quantity below 1, such as 0.5, gives a negative amount. A decimal quantity such as "2.5" on a promotional drug makes the promotion split fail. Quantities must stay non-negative, and decimal quantities must split correctly.

In the setup code, tv_del, tv_submit, tv_day_unit, tv_method_unit and tv_cycle_unit are all wired to the shared onClick listener, but tv_times_unit is not, so tapping it does nothing. I will register it with the same listener. The onClick handler probably already has a branch for this view, but I still need to check that it opens the right picker. The minus handler only runs when the parsed value is greater than 0, then subtracts 1. Any value strictly between 0 and 1 therefore goes negative: 0.5 becomes -0.5. A lower bound of 1 on the guard would block reducing 0.5 at all, so I will clamp the result to 0 after the subtraction. The existing formatting of values at or below 1 then still applies, and a test should pin 0.5 going to 0 and 1.5 going to 0.5.

calNumAndPrice uses Integer.parseInt on the et_num text, which throws NumberFormatException for "2.5". I want it to round up the way calculateNum probably does, so I will parse the text as a double and take the ceiling. A quantity of 2.5 with promotionNum 3 then counts as 3, all at the promotion price. A quantity of 3.5 counts as 4, which exceeds the stock, so it shows the toast and splits 3 promoted and 1 normal. I need to confirm that calculateNum really rounds the same way. Tests should pin whole-number input, a decimal at or under promotionNum, and a decimal over it.